The Robolectric tests that play the game through the real GameActivity each carry their own copy of the same plumbing. That plumbing launches the activity with a MediaPlayer that knows its track length, advances game time on the main looper, and turns camera-coordinate touches (y up, 1200 x 704) into MotionEvents on the content view. The level-play test, the title-screen test and the level-objects test all repeat it. I want one shared set of these helpers that every such test uses, so a fix to touch mapping or launch setup happens in one place and new tests are easier to write.

Today LevelPlayTest does everything itself. Its @Before sets a ShadowMediaPlayer media info provider of 1000 ms and builds GameActivity through Robolectric. A static run(seconds) idles the shadow main looper for that many milliseconds, truncating to a long. An instance tapAt(Actor) walks up the parent chain, adding each actor's x and y and subtracting each parent's half width and height, then sends a down and an up. An instance touch(action, x, y) scales camera coordinates to the view's size, falling back to 1200 by 704 when the view has not been laid out, flips y, and dispatches a MotionEvent to activity.view. TitleScreenTest and LevelObjectsTest hold near-identical copies. The title test also has a variant that touches at an actor's centre plus a horizontal offset for the slider drag.

The need is simple: the three copies will drift. The coordinate conversion and the parent-walk in particular are easy to get subtly wrong. The MediaPlayer detail is also easy to forget, because Robolectric's player only plays a source once it has been told its length. I'd rather these live in one utility under com.oziworld next to GameActivity, as a final class with a private constructor and static methods. I'll call it GameDriver.

A common abstract base test class is the other option the code suggests, since all three share an activity field and a @Before. I prefer static helpers that take the activity as a parameter. The tests differ in what they do after launch: the title test stops at the title, while the level tests go on to the level select and a level. Static imports of run, tapAt and touch also keep call sites almost as short as before, with only the activity as a new first argument. The launch helper takes the track length in milliseconds instead of hard-coding 1000, because that value sets how long the menu music plays and tests may come to care about it.

I'll split the position computation out of tapAt so the touch-at-actor-plus-dx overload can reuse it. I'll also keep a plain tap(x, y) for raw coordinates. The arithmetic must stay exactly as it is. Only the starting x picks up dx. The actor's own position is counted without subtracting its half size, and each ancestor's half size is subtracted. The zero-size view fallback stays too, since touches can arrive before layout in these tests. run keeps its millisecond truncation, so very small steps such as 0.025 s still become whole milliseconds.

In LevelPlayTest this means swapping the launch lines for the shared launch and passing activity to every tapAt and touch call. It also means dropping the private helpers along with the now-unused SystemClock, View, Duration, Actor, Robolectric, ShadowLooper and ShadowMediaPlayer imports. TitleScreenTest gets the same treatment, including the slider drag through the actor-plus-dx touch. LevelObjectsTest should use the shared launch as well. Its remaining local helper calls still need a look, to decide whether they move over now or stay until later.

No new test is needed for the helpers themselves. The existing scenarios are the check, since they exercise real taps and movement. Walking right moves the player and the camera follows it. Releasing the pad stops it. Jumping lifts the player and lets it land. The title's levels item reaches LevelSelectScreen. The slider drag changes and saves the volume. If the shared conversion is off, these fail right away.